The spacer item in lazy lists renders its hint caption through an opaque, unclearly named helper, so nobody reading the code can tell what it draws. It should use a clearly named shared hint composable: small text in the secondary text colour, with horizontal padding. Readers can then follow it and other screens can reuse it.

Today LazyItemSpacerLambda's invoke path, when composer.shouldExecute passes, calls com.google.android.gms.internal.measurement.A1_2.b. It passes the string resolved through h4.g_2.b(resId, composer), a horizontally padded 16.dp Modifier, the composer and the changed flags. The call evidently draws a short hint caption, but the owner and name are unclear and say nothing about that. I'm adding a HintText composable in app.ui.components: a Text using ThemeUtils' secondaryText colour and getSmallStyle typography. It also gets a companion overload taking (text, modifier?, composer, changed) that bridges into the composable.

That overload lets this call site keep its explicit-composer shape and only change the callee. The alternative, rewriting the lambda into plain @Composable form, is a much larger change. A null modifier falls back to Modifier. I also need to check that HintText's styling matches what A1_2.b rendered. A screenshot or UI test should pin down that the hint still shows the resource text with 16.dp horizontal padding in the secondary colour and small style. Several files in the package are also picking up the ComposeComponents2 as LazyListComponents import alias, which I'm adding here too.